The upload entity keeps image width and height as strings, while the upload response reports them as numbers. Callers have to convert these values before they can size or lay out media. The dimensions should be numeric everywhere, so they flow through without conversion or parse failures.

At the moment FileEntity declares width and height as String, and its getters and setters use the same type. The related FileResponse carries h and w as strings too. QiNiuCompressInfo.ItemsBean treats info as a raw string. The intended shape is to parse info straight into a FileResponse with integer h and w. FileEntity should match that, so dimensions can be copied across without parsing. I'm changing the fields and accessors to int rather than adding parallel numeric accessors next to the string ones. Keeping both forms would leave two sources of truth.

One edge case is the default. An unset dimension becomes 0 rather than null. Any code that checks for null or empty strings probably needs to check for zero or less instead. Serialized instances written with the old String fields probably won't deserialize into the new int fields. Every caller of setWidth and setHeight, and anything that reads them, still needs a look so it compiles. A test should confirm that the numeric w and h from a response end up in FileEntity's width and height.